The audio media handler does its null checks through a helper class named `i` with one-letter methods (`i.f`, `i.b`). It is unclear what each call checks, or what happens when it fails, without opening that class. Related files in the geopackage layer have the same problem and are being cleaned up alongside. The handler should use the standard, clearly named Kotlin runtime null-check calls instead, with exactly the same behaviour: the same checks, in the same places, with the same messages. Anyone reading or debugging the handler should then be able to tell what each check does.

Today `AudioMediaHandler` calls `i.f` on every incoming parameter: the manager in the constructor, `geoPackage` in `mediaDao`, `mediaFile` in `toMedia`, and `projectInfo` in `extractPrefix`. It calls `i.b` on values it gets back from other code, namely the DAO returned by `createDao(Audio.class)` and `audioPrefix` read from a `ProjectInfoAudioSupport`. Judging by where they sit, `i.f` is a parameter null check and `i.b` is a null check on a returned value. The other files changing alongside confirm this: the same calls are being mapped onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and `i.a` onto `Intrinsics.areEqual`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to match. I could write plain `Objects.requireNonNull` checks instead. But that would change the exception type and the message format that callers and logs may rely on. Keeping the Kotlin intrinsics keeps the behaviour identical and matches what the neighbouring files are doing. Every message string stays byte-for-byte the same, including the truncated one with the ellipsis in `mediaDao`. This is a readability change only. The unchecked cast of the DAO to `MediaDao<Audio>` and the empty-prefix fallback in `extractPrefix` stay as they are.

Once the import goes, nothing else in the file may still refer to `i`. I still need to look at the rest of `extractPrefix` and anything beyond it so the file compiles. The whole project should also be searched for leftover uses of the old helper. Tests should check the following:
- Passing null to the constructor, `mediaDao`, `toMedia` or `extractPrefix` still throws, with the same name in the message as before.
- `toMedia` builds an `Audio` from `fullPath` and `mediaBytes`.
- `extractPrefix` returns `audioPrefix` for a project with audio support.
- `extractPrefix` returns an empty string otherwise, as the comment there promises.